The group-detail feed test that opens each row's post and uses the action sheet is flaky. The second feed page can arrive after the report action's reload and overwrite the reloaded list. The test should pass every run, with no race between paging and the reload.

In feedRowsOpenTheirPostsAndTheActionSheetActsOnTheServer, the test opens the activity and goes straight to clicking cards 201, 102 and 401, then acts through the action sheet. Laying out the RecyclerView probably triggers load-more for page 2. Nothing in the test waits for that request. When it lands after the report's reload, it replaces the list the test is checking, and the later assertions see the wrong data. I could try to cancel or ignore the stale page inside the activity, but the activity's behaviour isn't what's broken here. The test just has to fix the order of events.

So before any clicks I'll call rows on the recyclerView to get the rows bound. Then I'll waitFor until activity.itemList.size is 7, which is both pages loaded. After that the report's reload is the last thing to touch the list. I'll add a comment saying why that wait exists. Separately, I'm moving the duplicated send helpers out of the presenters into BasePresenter, and that change must not alter behaviour for this test.